Message and system-message observers are only registered when a LOGINED status event arrives. If the online-state manager is initialized after the IM SDK has already logged in, that event may never come. Incoming messages and system notifications then go unobserved. Observers should be in place whenever the SDK is logged in.

Today, init in NimOnlineStateEventManager sets up network change, login sync and other-client observers, then marks itself initialized. The message and system-message observers wait for the first LOGINED status. The class comment says this outright. The gap is the case where init runs after login has already finished. Then no fresh LOGINED transition probably reaches the status observer, so observeMessages and observeSystemMessages never run. A warm process restart or a late init would leave the app deaf to messages.

I will check isLoggedIn() inside init and register both observers right away when it is true. The existing LOGINED path stays in place. I still need to look at whether observeMessages and observeSystemMessages guard against double registration. If the LOGINED path can still fire after init has registered them, handlers could be added twice. I will also update the class comment to describe both entry points. A test should init with the SDK already logged in and confirm messages are observed. It should also confirm that a later LOGINED event does not register duplicates.